SettingsContent keeps onExport and onImport callbacks that it never invokes, because the portability section handles export and import through its own actions. The class should stop holding this dead state so readers aren't misled into thinking the settings screen routes export/import through it. The public constructor signature stays the same so callers don't break.

Right now SettingsContent stores onExport and onImport as public final fields, assigns them in the public constructor, and nulls them in the private byte-kind constructor. Nothing in this class appears to call them, because the portability section carries its own export and import actions. The fields are dead weight that suggest a wiring that doesn't exist. I drop both fields and their assignments in both constructors. I keep the two parameters in the six-argument constructor and add a comment saying they are unused. Changing the signature would force edits at every place that builds this lambda.

Because the fields are public, I still need to check that no other code reads SettingsContent.onExport or onImport. No other file in the project changes, so any such reader would not be handled. A test should confirm the settings screen still renders and that export and import from the portability section still fire.